The photo page's management view model needs several behaviour fixes. Focus-slot changes are watched through a LiveData observer registered with observeForever, which is not tied to the view model's scope. Rotation reports to the camera do not say which photo was rotated. Waiting for the camera's seamless transition depends on an IPC call. Re-enabling the color direct service can call the service even when this page never turned it off. Page transition adapters also need to learn about enter and exit steps, and exits requested by page content need their own source. The goal is page behaviour that is correct and bounded by the view model's lifetime.

Today, onCreate subscribes to pageViewModel.dataLoading.diffedPhotoViewDataSet with observeForever. On each change it picks the item at the focus slot and passes it to notifyFastCaptureBrowsingIfNeeded and notifyPhotoRotationToIntegrationUITransitionIfNeeded. I still need to check whether anything removes that observer. Either way, I would rather have the focus-slot work run in a coroutine launched on the view model's own scope, so it stops when the view model does. I will start it on Dispatchers.Main.immediate so the first emission is handled synchronously, the same way PhotoLnSViewModel already starts its focus collector. The collector will live in its own class. It also has to update the transition preview data and the fast-capture browsing state, so it needs access to hasPendingBrowsing, _photoPagerVisibility, _isSeamlessTransitionFinish and isFastCaptureEnabled. I will widen those from private to internal, not add pass-through accessors, which keeps the collector a thin, testable unit.

The rotation report currently calls callCamera.notifyPhotoRotation with only the context and the rotation. The camera cannot tell which photo that rotation belongs to when the focus moves quickly. I will switch to notifyPhotoRotated and pass newItem.mediaId along with the rotation. It stays on SINGLE_UN_BUSY behind the same IIPCAbility lookup.

waitSeamlessTransitionFinish currently resolves the app ability, makes a blocking IPC call and falls back to false. I will move this into a helper that waits for the camera's finish broadcast or a timeout. The key rule is unchanged: onFinished must always run, so the pager becomes visible even if the camera never answers. In the fast-capture path, a quick CShot image whose source id maps to itself is still corrected on Dispatchers.CShot. The correction goes through correctQuickImageToFinalTask and no longer through QuickImageMapManager.correctQuickImage.

For the color direct service, I will track whether this view model itself turned the service off. Enabling it again should then reach the service only in that case. The toggle object takes this view model instead of pageViewModel, so it can read and write the new flag. Several small helpers change call shape in the same pass:
- BlackBackgroundProvider, SelfSplittingManagerFactory, QuickPhotoPublicSupplier and ActivityTransitionLoader are now invoked directly.
- PageTransitionArgument now takes enterTransitionRes and exitTransitionRes instead of startColor and style. Every exit path has to pass 0 for enter, and either the loader's transition resource or 0 for exit.
- TransitionPreviewData's copy uses drawable instead of thumbnail.

The exit enum gains a source for exits requested by page content. The page state enum, with NEW, ENTERING, PRESENTED, EXITING and DESTROYED, gains a way to forward itself to an IPageTransitionAdapter:
- NEW does nothing.
- ENTERING starts the enter transition.
- PRESENTED ends the enter transition.
- EXITING starts the exit transition.
- DESTROYED ends the exit transition.
Putting this mapping on the enum keeps it in one place, so callers do not each need their own `when`.

Tests should pin down several things. A focus-slot diff with a changed rotation should trigger one camera notification that carries the media id. The seamless wait should invoke the callback exactly once on the timeout path as well as on the broadcast path. Re-enabling the color service should skip the service call when this view model never disabled it. The exit argument should use pageTransition.transition when a transition is loaded and 0 when loading returns null. Each state should map to the adapter callback listed above, and NEW should call nothing.